The class Javadoc that maps RosterParser's output to class members says each field has "the member that reads it". For entries like live/setPolling, that wording is wrong, because a setter does not read anything. The mapping should describe these members accurately so readers aren't misled, and the sibling camera class should be fixed the same way.

The header comment lists what RosterParser fills and says "the member that reads it". Most entries are getters or is-methods, but live is given as "isPolling's setter setPolling". That awkward phrasing sits badly with a header that says "reads": a setter writes, though archive's setHidden is already named directly. Changing the header to "the member that holds it" covers getters and setters alike. It lets me name setPolling directly and drop the "isPolling's setter" detour. The other alternative is to list isPolling instead of the setter, but the parser probably calls the setter, so naming the setter is the more honest choice.

The camera entry class has the same wording, with "status push isVisible's setter setVisible". It needs the identical edit so both headers stay parallel. This is comment-only, so there is nothing for a test to pin down. I still need to check that the remaining names, such as setHidden and setAutoStart, still read sensibly under "holds".